The app's "rate us" prompt on the starting screen has no test. Nothing checks that it stays quiet on early launches, appears once the launch-count and days-since-install thresholds are met, and sends the user to the app's Play Store page when they agree. Nothing checks that it stops asking afterwards either. A regression here would either pester users on every resume or never ask at all. I want a test that pins down this behaviour from start to finish.

The rating logic already exists. It lives in RateDialog and stores its state in a "rate_dialog" preferences file, under a "launches" counter and a "first_launch" timestamp. Starting_Activity probably triggers it on resume. None of it is tested, so I'm adding a Robolectric test to StartingActivityTest. I won't touch the production code. I'm not defining thresholds, only observing them, so I'll seed the preferences directly instead of waiting on real time. I reset "launches" to 0 and backdate "first_launch" by three RateDialog.DAY units, which puts the day condition past what I expect the threshold to be. Then the launch count is the only thing that controls when the prompt appears.

Each launch needs to count, so I go through the existing start helper with a MAIN intent, then build further controllers with setup() and cycle pause().resume(). After the second launch ShadowAlertDialog.getLatestAlertDialog() must be null. After the third a dialog must exist. That matches my reading that the launch threshold is reached on the third start, which I should check against RateDialog before relying on it. Clicking BUTTON_POSITIVE and idling the main looper should queue an activity whose data string is the Play Store details URL for call.love.pink.id.caller.screen. That is the exact package the user must land on.

The last thing to pin down is "only once". After the user accepts, I call ShadowAlertDialog.reset() so an earlier dialog can't leak through. I resume the same activity again and expect no new dialog, which shows the accepted state is saved and checked. This needs imports for AlertDialog, SharedPreferences, Looper, ActivityController and ShadowAlertDialog. Preferences are written with commit(), so they are in place before the first launch.